SeekItemBinding, the view binding for fragment_seek_item, does not compile. Its interface, its nullness annotations and its child-view lookup use package names such as viewbinding.ViewBinding and annotation.NonNull, which do not resolve to anything. That breaks the build for the whole module, so the seek item screen and everything built with it cannot ship. I want this binding to compile against the AndroidX view binding and annotation libraries, like the other binding classes. Its public shape and runtime behaviour must stay exactly as they are.

The class is meant to implement the view binding contract for a layout whose root is itself a SwipeRefreshLayout. It has three public fields: rootView, recyclerView and swipeRefreshLayout. It has getRoot, two inflate overloads and bind, which uses a labelled missingId block to report a missing child. The logic looks sound. The problem is the type references. The class implements viewbinding.ViewBinding, every parameter except attachToParent and every return is annotated with annotation.NonNull or annotation.Nullable, and the recyclerView lookup goes through viewbinding.ViewBindings.findChildViewById. None of those packages exist, so javac rejects the class before any of its logic matters.

The real homes are androidx.viewbinding and androidx.annotation. The sibling bindings, such as ArticleDetailsLikeBinding, ActivityTeamListBinding and ActivityArticleMessage2Binding, import androidx.viewbinding.ViewBinding, ViewBindings and the androidx.annotation types and use the short names. I could rewrite this file in that style with imports. But this file already writes android.view.LayoutInflater, View and ViewGroup out in full at each use. The smallest edit that keeps its style is to prefix each broken reference with androidx so every one becomes fully qualified. That touches no import block, adds no risk of clashing short names, and leaves the method bodies apart from the findChildViewById call, the comments and the R.layout.fragment_seek_item inflation alone.

I have to catch every occurrence. That means the class header, the three field annotations, the constructor parameters, getRoot, both inflate signatures including the Nullable on parent, bind's signature, and the findChildViewById call. The rest of bind, beyond the recyclerView lookup, also needs a look for any leftover bare viewbinding or annotation prefix, because a single missed one keeps the file broken. I also want to check that RecyclerView and SwipeRefreshLayout, which appear as simple names, are imported from their androidx packages. Other generated bindings in the project may have the same bad prefixes and are worth a search.

The first test is that the module compiles. Beyond that, a test should inflate fragment_seek_item and check three things. getRoot should return the SwipeRefreshLayout root. recyclerView should be non-null. Binding a root that lacks R.id.recyclerView should still fail through the missingId path. Inflating with attachToParent true should add the root to the parent exactly once, since the inner inflate call always passes false.